The logging helper in the util package calls the utility library through one-letter names like `o.i`, `o.j` and `o.d_2`. These say nothing about what they do, and they break as soon as the library is used under its normal public API. Logging and log configuration should go through the library's documented calls, keeping the same behaviour: a global tag, stack depth 1 and no log head. That way the code builds and reads clearly.

The wrapper class (our own `LogUtils`) forwards each level to short, unclear members on `o`: `i`, `j`, `l`, `m`, `v`, `y`, `z` and `N`. Its config object is read through `o.r()` and set through `z`, `y` and `x`. Other modules are moving to blankj's readable API, for example `ToastUtils.getDefaultMaker()`, `AppUtils.registerAppStatusChangedListener` and `ActivityUtils.getTopActivity()`. This class has to follow, or it will not resolve.

I map each call to the matching library method: `i`, `dTag`, `w`, `eTag`, `vTag`, `d`, `iTag` and `json`, plus `getConfig()` with `setStackDeep(1)`, `setLogHeadSwitch(false)` and `setGlobalTag("dsy")`. The values stay the same, so the output format should not change. Our class has the same simple name as the library's `LogUtils`. Importing it directly would clash, so I static-import its members and import only the nested `Config` type.

One catch is that `logJson(json)` calls `json(json)`. The parameter does not shadow the static import, since Java resolves method names separately from variables, so that line needs no qualified call. I also map the calls by meaning, so each tag-taking wrapper now goes through its `*Tag` variant. The mapping is an inference from what each wrapper is for, so I should confirm each level.

A test should check that each wrapper logs at its intended level and tag, and that init leaves the config with global tag "dsy", stack depth 1 and the head switch off.